The media viewer has a single binder that can only set up audio pages. Given a video item view, it fails because the audio layout's views are missing. Callers need to bind either audio or video pages through this binder by saying which kind of page it is. Existing audio callers must keep working unchanged.

Today `VideoAudioBinder.invoke` always calls `ItemMediaViewerAudioBinding.bind` on the holder's `itemView`. That call throws if the view lacks the audio layout's views, so a video page cannot go through this class at all. I want a kind that callers pass in, where 0 means audio and any other value means video. I add it through a secondary constructor and leave the two-handler primary constructor in place, so every existing call keeps binding audio by default. For a non-zero kind, `invoke` hands off to `VideoItemBinder` with the same `actionHandler` and `scaleCallback` and returns early.

The shared `ProviderLambda` is dropping its cases 7 and 8, which paused the audio or video player and then invoked the handler with the selected media. I still need to confirm that the binders and their listeners now do that pause-then-handle step themselves. I also need to update the callers that build video pages so they pass a non-zero kind.

Tests should pin down three things:
- the default constructor binds audio;
- kind 0 binds audio;
- any non-zero kind binds through the video path.